BigDecimalSerializer is declared as a raw KSerializer and uses Object in its deserialize and serialize signatures. Callers lose type checking and have to cast. It should be typed for BigDecimal so it plugs cleanly into typed serialization. Its JSON behavior must stay the same.

Right now BigDecimalSerializer implements the raw KSerializer. Because of that, deserialize returns Object and serialize accepts Object. Inside serialize, the value is cast to BigDecimal before toPlainString is called. From outside, nothing says this serializer handles only BigDecimal, so any use site that needs a KSerializer<BigDecimal> has to do an unchecked cast. I want to parameterize the interface as KSerializer<BigDecimal> and narrow both method signatures to match. I prefer that over adding casts at call sites, because the type then lives in one place. The Java compiler probably generates bridge methods for the erased Object versions. I'll check that nothing calls these methods reflectively or depends on their Object signatures.

The method bodies stay as they are. The cast in serialize becomes redundant, but it does no harm. Reading must still accept both a quoted string and a bare JSON number. Writing must still use plain notation. Tests should round-trip a value such as 1E+3 and expect "1000". They should also decode both the quoted and the bare-number forms. Finally, they should confirm that INSTANCE can be assigned to a KSerializer<BigDecimal> with no cast.